Two Javadoc comments in MainActivityTest begin with the labels "S8:" and "S9:". Nothing in the file explains these labels, so they only confuse readers. The comments should say what each test checks, in plain words, with no unexplained prefixes.

Two test comments in MainActivityTest begin with labels. The comment on aDeepLinkOpensTheLinkedProduct starts with "S8:", and the comment on aNewLoginAfterALogoutLeavesOneMainScreen starts with "S9:". The text after each label already describes the behaviour under test. The labels add nothing the test names don't already say, and a reader can't tell what list they point to. The fix is to drop the prefix and capitalise the first word that remains, so each comment reads as a normal sentence. I won't rename the labels or explain them: the test method names already describe the cases, so keeping some kind of numbering would only bring the same confusion back.

Only comments change here. No assertions, setup or behaviour change, so nothing new needs testing. The other test comments in this class probably deserve a quick look for similar labels, and those should be cleaned up the same way for consistency.